The sign-writing hook only reacts when the sign carries a stored editor, so real edits can go unnoticed. It should rely on the player who actually submits the text. Likewise, the reward for blocking a skeleton's arrow with a shield should depend on who fired that arrow.

In the test, the `sign` helper creates a `class_2625` and explicitly calls `standin$setEditor(steve.method_5667())` before `method_49836(steve, true, ...)`. That call suggests the hook looks up the editor stored on the sign rather than using the player passed into the update call. In normal play the stored editor can probably be missing or stale, so the text would not be credited. I plan to have the hook take the player directly from the update method's argument. The test then drops the manual editor setup, which proves the hook no longer needs it.

For shield blocking, the test builds an arrow and a skeleton. Today nothing ties the two together, so the hook probably decides "blocked a skeleton" by some other cue. Checking the projectile's owner is more faithful, because an arrow blocked from a player or a dispenser should not count. The test therefore calls `arrow.standin$setOwner(skeleton)` before steve raises the shield. It should pin down that the reward is granted with that owner, and ideally that it is not granted without it. The hook code for both cases still needs to be checked and adjusted in its own file.